The descendants range flag travels through the query engine as a bare integer from 0 to 8, with -1 meaning that no flag was given. The member operations code, the metadata utility, the security-aware layer, the V5 descendants function and the MDX descendants node all compare against literal numbers such as 1, 5 or 7. Readers have to remember which number means "self and before" or "leaves". I want every one of these places to refer to the flags by meaningful names. Behaviour must stay exactly the same.

Today `getDescendantsOp`, `recursiveAddDescendants` and the entry point that defaults the flag in this member operations class branch on raw integers. A value of -1 is rewritten to 0. Flag 1, and flags 0 and 5, choose recursion over the ordered descendant map depending on the level index plus depth. Flags 7, 0 and 5 return the member itself at depth 0. Flag 8 is the leaves-only special case, and a switch over 1 through 6 filters the map entries. The only way to know what each number means is the surrounding comments, which already describe the flags by number ("flag 0 uses the map", "Flag 1 ('above')"). That is exactly the kind of knowledge that rots.

`DescendantsRangeFlagEnum` already exists in `com.norbevia.xqe.ast.olap.util`, and `MDXDescendants` uses its `getStringFlag`. It is the natural home for named values: UNKNOW for -1, SELF for 0, BEFORE for 1, AFTER for 2, BEFORE_AND_AFTER for 3, SELF_AND_AFTER for 4, SELF_AND_BEFORE for 5, SELF_BEFORE_AFTER for 6, LEAVES for 7 and LEAVES_ONLY for 8. I could turn this into a real Java enum and change method signatures to take it. But the flag crosses many boundaries as an int or an Integer: `setRangeFlag`, `getMDXRangeFlag`, `descRangeFlag.intValue()` in `SecurityAwareLayer`, and `getRangeFlag`. It is also stored on AST nodes. Converting all of that is a much larger and riskier change than this cleanup needs. So the names have to be static final int compile-time constants, which lets them keep working as `case` labels in the existing switch statements.

The change is purely a substitution. Each literal must be replaced by the constant holding that same value, and nothing else may move. The places I need to be careful about are the compound conditions in `getDescendantsOp`. One tests BEFORE against `getLevelCount()` and SELF or SELF_AND_BEFORE against `getLevelCount() - 1`. Another is the `includeFillerMembers && flag == LEAVES || flag == BEFORE` condition, whose operator precedence must stay as it is. The `default` branches also stay untouched. That covers MetadataUtil, where unlisted flags fall through to the distance unchanged, and the security layer's widening mapping, where SELF, LEAVES and LEAVES_ONLY become SELF_AND_BEFORE, AFTER, BEFORE_AND_AFTER and SELF_AND_AFTER become SELF_BEFORE_AFTER, and every other value is returned unchanged.

Beyond this file, the same replacement goes into MetadataUtil's level-distance switch, the security-aware layer's include-self logic and flag mapping, `V5DescendantsFunction.getMDXRangeFlag`, and `MDXDescendants`. In `MDXDescendants` that means the constructor default, the include-member check, the text output that omits the default flag, and the trace switch. Each of those files needs the import. Other callers that pass flags as literals probably exist too and still need a look. The comments that speak of "flag 0" or "flag 1" remain accurate, because the numeric values do not change.

One edge case is the -1 sentinel. It must map to UNKNOW with the value -1, or the defaulting in the entry point silently stops working. Another is that the constants must be true compile-time constants. If any of them is computed, or the class becomes a real enum, the `case DescendantsRangeFlagEnum.X:` labels will not compile.

For tests, I want to pin the numeric value of every constant, since external callers and serialized queries still pass integers. I also want to pin `getMDXRangeFlag` for each option combination, and the descendants result sets for each flag at depths below, at and above the target level. That includes the UNKNOW default behaving like SELF, and the leaf flags with fillers included. The existing suites should pass with identical results.